Several screens in this file call shared UI helpers on ArtworkLoader (empty-state cards, section headings, hint text) under names that no longer match the helper set being used across the app. The sibling screens for social pages, share preview and wine sections are moving to the current names, and this file needs to follow them. Otherwise the call sites point at helpers that don't line up with the rest of the code, and a heading with a subtitle gets mixed up with a bare heading. The wanted outcome: every call renders the same text, icon and layout as before.

This file is a set of composable item lambdas. Each one guards its body with composer.shouldExecute and otherwise calls skipToGroupEnd. Inside them, ArtworkLoader is called under three names. EmptyState takes a title, a body and an optional icon. It gets either null with trailing values 54 and 4, or an icon from something like fa.d_2.q() or a.a_2.y() with 54 and 0. SectionHeader takes a title and an optional subtitle. HintText takes one string, null and the constant 6. The item lambdas themselves are fine. The problem is only the names they reach for on ArtworkLoader.

The other screens changing alongside this one show how the mapping works. EmptyState becomes showTitledCard. HintText becomes SecondaryText. SectionCard becomes IconActionRow, and FilterChip becomes ToggleRow. SectionHeader splits two ways. With a null subtitle, as in the "这次品饮" heading, it becomes sectionTitle, the same target as the old SectionLabel. With a real subtitle, as in "逐条选择" with its record count, it becomes TitledText. So here I rename "当天酒记", whose subtitle is null, to sectionTitle. I rename "酒库中的地区" with "按国家、省份与城市逐级选择" to TitledText. The four empty states become showTitledCard, and both hint strings become SecondaryText. That includes the one inside the progress row next to CircularProgressIndicator.

I keep every argument list as it is. The only other choice the code hints at is to keep one heading helper and always pass a subtitle. The sibling files, though, deliberately send subtitle-less headings to sectionTitle with 6 or 0 and 2, and subtitled ones to TitledText with 54 or 6 and 0. Following that keeps this file consistent with them and leaves the parameter masks alone. The masks are easy to get wrong, and the comments here already warn about keeping the third EmptyState argument in step with its trailing value. Those comments still hold, because argument positions and values don't change. One comment near the "当天酒记" heading contrasts it with another case that passes a second string and uses 54 and 0. That case probably now goes through TitledText rather than the same helper, so the comment's wording may need a look. Its numbers stay right.

The main edge case is picking the wrong heading target. A null-subtitle call sent to TitledText, or the reverse, would likely still compile if the signatures match, but it would lay out differently. I decide each call by whether its second argument is the literal null, not by the trailing numbers alone. For the empty states, the null-icon calls keep default mask 4 and the icon-bearing calls keep 0, so the default-parameter behaviour is unchanged. The hint calls keep 6 and no default mask.

Other parts of the project probably still call the old names. Every remaining caller of EmptyState, SectionHeader, HintText, SectionCard, SectionLabel, FilterChip and PermissionTile needs the same treatment, and ArtworkLoader itself has to expose the targets with matching parameter orders. I still need to check that against its definitions rather than assume it.

A test should pin down that each affected item renders the same strings as before. That means the empty-state titles, bodies and icons, both headings with and without the subtitle, and the two hint lines. The progress row should still show the spinner beside "继续查找更多地区". A build that compiles with no leftover old-name references is the first check. A screenshot or semantics test on the empty list, the deleted list and the region list would catch a heading sent to the wrong helper.